When I send a game profile to the wheel and then save it in the same visit to the detail screen, the app forgets that it was sent. Returning to the main screen does not reload the wheel's settings, so it shows stale values. Both outcomes should be reported back. Separately, keymap entries whose stored byte is 0x80 or higher load as negative numbers and should read as unsigned values.

Today `save()` and the send-complete callback each build a fresh `Intent`, put one flag on it ("saved" or "sent") and call `setResult`. The second call replaces the first, so after send and then save the caller sees only "saved". Whatever reloads the wheel probably keys on "sent", so that reload is skipped. I'll keep one `Intent` as a field for the whole visit and have both paths add their extra to it before calling `setResult`. The extras then build up and neither flag is lost, whatever the order. Merging extras into a new intent on each call would also work, but a single shared field is simpler. A test should open a recommended config, send it, save it, go back through the games screen to main, and check that main shows the sent angle.

In the keymap loop, `buffer.get().toInt()` sign-extends, so a stored byte such as 0xFF becomes -1. Masking with `and 0xff` makes it 0..255, the same way the short fields nearby are already masked to unsigned. Writing back probably narrows to a byte, which keeps the same bits, but that still needs checking.